The search screen's analytics calls still use the tracker's old `track` name, while other code is moving to a clearer naming scheme. The events "Filters Screen", "Search Cancel Tapped" and "Search Screen" should keep firing exactly as before, only through the renamed event-tracking call, so the fragment stays consistent and compiles.

`SearchFragment` calls `AnalyticsTracker.getInstance().track(...)` in three places. One is when the filters view becomes visible, and only in that case. One is in the `ClearableEditText` reset listener when the user cancels a search. One is during view setup, just before the `SearchRecipeAdapter` is created. The tracker's method is being renamed to `trackEvent`, probably to set it apart from other kinds of tracking. This sits alongside other renames such as `Clock.formatTime` becoming `Clock.format`. If these call sites are left alone they will probably stop compiling, so each needs the same mechanical rename.

I'm not adding a deprecated alias to keep `track` alive. Updating the callers keeps the API to one name, and the change is purely about naming. The event strings and the conditions stay as they are, so dashboards see no difference. Other callers of `track` across the project still need a look. A test should check that opening filters, resetting the search field and creating the view each record their event with the same name as before.